The Robolectric job tests sit on several area-specific base classes, such as ExamAreaTest and MineAreaBase. Each one carries its own overlapping helpers. Clicking a view, opening the home screen as a logged-in user, reading the text of the latest dialog or popup, and checking which requests reached the stub server are all done slightly differently from suite to suite. Some tests also keep private copies of these helpers. Every suite should sit on one common base with one vocabulary for these steps, so a reader learns it once and fixes apply everywhere.

Today ConsultJobsTest extends ExamAreaTest. It gets a logged-in home screen from home() and presses views with click(). It checks traffic by looking into server().requests, either with contains() or by comparing its size before and after a pay tap. It also carries a private dialogText() helper built on ShadowDialog.getLatestDialog() and screenText(). BbsJobsTest repeats the same ShadowDialog call inline. VipJobsTest and AccountJobsTest sit on MineAreaBase and have their own variants, such as popupText(), startedForResult(vip) followed by a class-name assert, and a waitFor on the latest toast.

The cause is that each area grew its own base class. Two suites can do the same thing in different words, and the private copies drift. Because of that I am moving every suite onto one shared base, AppTest.

This file switches to AppTest and uses its names. loggedInMain() replaces home(), tap() replaces click(), and tapText() replaces clickText(). latestDialogText() replaces the private dialogText(), so that helper and the ShadowDialog import go away. For the popup, AppTest's latestPopup() gives me the popup itself, so I take its getContentView() once into a local View panel. I find galleryBtn inside it and tap its text. That needs the View and TextView imports and ends the repeated fully qualified android.widget.TextView casts.

The request checks change shape. I ask requests(...) for the count of a given method and path. The chat send becomes "requests for POST /yd/v3zhuanjia/add is greater than zero". In the pay flow, before is now the count of POST /yd/Bkdx_V4paymjgkj/setorder requests only, not the size of the whole log. The wait then holds until that count rises above before. The meaning stays the same: a new setorder request went out after the tap. The new form is also unaffected by other requests the screen may fire in between, which the old size-based before depended on through requestedSince. One edge case: if a setorder call had already gone out before the tap, comparing against zero would hide a missing new request. Keeping a per-path baseline avoids that.

Everything else in the file should behave as it does now, if AppTest's methods match the old ones. The intents launched by hand, the toast text "请先选择专家！", the vip_phone_empty_tip and vip_phone_error_tip dialogs, passTime(500), and the final check that the pay screen is not finishing all stay unchanged. beSuperVipWithExpert is untouched. I still need to confirm that AppTest provides open, launch, text, waitFor, nextStarted, requests, latestPopup and latestDialogText with the meanings assumed here. latestDialogText in particular should read the latest dialog's decor view as dialogText() did. The other suites move at the same time: BbsJobsTest, VipJobsTest and AccountJobsTest, plus the suites not covered here. Once nothing extends ExamAreaTest or MineAreaBase, those bases can probably be retired, but I still need to check.

The tests should keep pinning down what they pin down now. The expert chat echoes the sent message, clears the input, and posts to v3zhuanjia/add. A cancelled gallery pick is reported. The chooser refuses to continue with no expert picked. The phone checks show the right dialog text. An Alipay tap sends at least one more setorder request and leaves the user unpaid. The aim is for a run on the shared base to give the same verdicts.